Several Robolectric screen test classes each repeat the same setup and teardown: get the application, start a fresh survey-server replacement before each test, then clear the logged-in user and stop the server after it. The questionnaire answering test is one of them. This copy-paste makes it easy for one class to drift, for example by forgetting to clear the user or stop the server. I want that shared lifecycle defined once and reused by every screen test, with each class keeping only its own extra setup and cleanup.

Right now QuestionnaireAnswerTest declares its own `app` and `server` fields. In `setUp` it fetches the application from RuntimeEnvironment, calls AppTestSupport.startServer and grants READ_PHONE_STATE. In `tearDown` it calls DaTiBaApplication.clearUserInfo, empties the static PictureQuestion.dataList and picList, and stops the server. PaperRulesTest, QuestionnaireBrowseTest, RewardScreensTest and AccountScreensTest repeat the same server and user lifecycle almost word for word. I'm moving that into a shared abstract base class with protected `app` and `server` fields, and each of these classes will extend it. I prefer a base class to a JUnit rule because the tests already refer to `app` and `server` as fields, so their bodies can stay as they are.

The ordering has to hold. JUnit runs a superclass's @Before methods before the subclass's and its @After methods after the subclass's. That means `app` is already set when this class grants the permission, and the picture lists are cleared before the server stops. The base methods need names that differ from the subclass's `setUp` and `tearDown`. If the names matched, the subclass methods would override them and the server would never start. While I'm here I'll drop the imports that are no longer used, such as Application, and also TextView and List, which look unused. Any remaining imports still need a check. No new test is needed: the existing suites passing unchanged is what shows the lifecycle still works.